In the recently-played game adapter's view holder, the local variable holding the screen width is named `win`, which is unclear next to the comment explaining the item-width calculation. Give it a descriptive name so the sizing code reads clearly, without changing the item size.

The view holder constructor reads `widthPixels` from the activity's display metrics into a local called `win`. It then subtracts `DensityUtil.dp2px(50)` and sets the item's layout params to that width divided by 4.5, with height WRAP_CONTENT. The comment above already speaks of "screen width", but the short, vague name `win` forces a reader to map it back to that comment. Renaming it to `screenWidth` makes the code match its own explanation.

This is purely a rename of a local variable that is used in exactly one place, the line computing `width`. The arithmetic, the cast to int, and the layout params stay the same, so nothing outside this constructor needs updating. I'm not touching `width` or pulling the 4.5 or 50dp into constants, to keep the change minimal. There is no behavioral change for a test to pin down; checking that it still compiles is enough.